Signing in for the day shows "签到成功", but the user's experience points do not go up as they should. Each daily sign-in should award 5 experience for signing in plus 5 for completing the daily sign-in task, 10 in total, so the user's grade reflects their activity.

The existing signInOncePerDay test logs in as mufeng, opens SignDetailActivity, waits for the automatic sign-in, and checks only the status text and that the button is disabled. Nothing checks what happens to the user's grade. The reward is expected to come in two parts: 5 for the sign-in itself and 5 for the daily sign-in task it completes. The server-side or app-side code that grants these lives in other files, which I still need to look at and fix so both awards actually land.

In the test I read the experience from RequestInterface.getUserGrade before and after signing, and assert it rises by exactly 10. A cheap helper does this: it waits with AppRun.until for the async callback and reads ResultData.experience. Comparing against the starting value, not a fixed number, keeps the test safe against seeded data. Asserting exactly +10 also catches a double award. The second click that follows should then not add more; that part still needs a look.